The helper classes shared by the investment and withdrawal screens are being brought to one consistent set of method names. Today the same operation goes by different names in different places: amount comparison, dialog dismissal, number parsing and request-id generation. The project investment fragment still calls the old helper names for id generation, double parsing, amount normalization and the submit progress dialog, so it falls out of step with the unified helpers. It should call the unified helpers and keep behaving exactly as it does now: same rates, amounts, dialog timing and request-id reuse.

This fragment leans on six helper classes. It draws `requestId` from `IdGenerator.generate()` when the view is created and again after a submit response. It parses the coupon rate, base rate and extra rate with `NumberUtils.parseDouble`. It turns the typed amount into the string sent to the server with `StringUtils.toPlainAmount`. Around `submitP2bInvest` it opens a "订单提交中..." dialog with `DialogUtils.showProgressDialog` and closes it with `DialogUtils.dismissDialog()` in the `submitModel` branch of `update`. It already calls `AmountUtils.isLessThan` for the coupon check, so part of the file is on the unified naming and the rest is not.

The helper classes are converging on single names. Other screens move from `isLess`/`lessThan` to `isLessThan`, from `dismiss` to `dismissAlert`, from `round` to `format2`, and from `parseDouble` to `toDouble`. Once the old entry points go away, this file stops compiling. So the fix here is a rename at each call site: `generateUuid`, `toDouble`, `normalizeAmount`, `showAlert` and `dismissAlert`. I could keep deprecated aliases in the helpers, but that keeps the duplicate vocabulary the cleanup is meant to remove, so updating the callers is the better path.

The dialog pair needs the most care. The comment says the progress dialog stays up until the `submitModel` branch dismisses it, and that contract has to survive. `showAlert` here takes the same argument list as the old call, with null listeners, empty button labels and `Gravity.CENTER`. I still need to check that this overload exists and that `dismissAlert` closes the dialog it opened. If it does not, the fragment could stack dialogs or leave one hanging. For parsing, `toDouble` must handle the null or empty rate strings the server may send the same way `parseDouble` did, or the period-rate maths changes. The same goes for the zero `couponRate` the comment relies on when the coupon branch is skipped. `normalizeAmount` must produce the same plain decimal string for values the server accepts. `generateUuid` only needs to yield a fresh id each call.

The request-id semantics stay as they are: the id is regenerated only after a submit response, so repeated taps before a reply reuse it. Ordering also stays the same. `rate` and `extraRate` are still set before `showProject`, which reads `extraRate`. Beyond this file, every other caller of the retired names across the project still needs a look. The Invest and Out screens shown alongside are being moved too, but further callers probably exist.

A test should pin down a few things. A submit shows the progress dialog, and the `submitModel` response dismisses it. `requestId` is unchanged across submits before a response and differs after one. Rates parsed from valid, empty and null strings match the previous results. The amount passed to `submitP2bInvest` and `setAmount` matches what the old normalization produced for inputs like "100", "100.5" and "0.01".